The reservation record list in ReserRecordAty has two defects. First, when a row is recycled for an item with no consultation types, it keeps showing the previous item's type text. Second, when loading a further page fails, because of a server error message or a network failure, the next scroll or refresh skips a page and records are lost. Both should behave correctly.

In the adapter's convert logic, tv_typeName is only written when getConsultationTypeList() is non-null and non-empty. The comment even says an empty list "leaves the text as it was". Because holders are reused, a stale joined string from another row stays visible. Adding an else branch that sets an empty string fixes this. I'll also update the comment so it says an empty list clears the text.

For paging, the `page` field is probably incremented before the request on load-more, though that still needs a look. When the response reports a failure, the else branch only toasts objBean.getMsg(). The failure callback's run() only hides the loader and toasts `fial`. Neither undoes the increment, so the next attempt asks for page+1 and one page is never shown. I'll decrement `page` in both paths, but only when page > 1, so a failed first load never drops below the first page. The exception catch path may need the same treatment and is worth checking. A test should cover two cases. First, a recycled holder with an empty type list shows blank text. Second, after a failed load of page 2, a retry requests page 2 again.